PermissionHelper's two request paths, for storage and for arbitrary permissions, do not line up with the configuration API of the permission core, so the helper cannot be used as written. Both paths should again set up the request with the same rationale and settings texts and the same callbacks. The user should then see the "權限申請" reason dialog, be asked by the system, and get exactly one result callback.

Both methods in PermissionHelper build a request through a fluent chain. They call setRationaleConfirmText, setRationaleCancelText, setSettingsCancelText and setSettingsConfirmText, then finish with build() before execute(). The core's RequestConfig names its setters without the "Text" suffix, for example setSettingsCancel. The chain is probably meant to end with getRequest() before execute(), as the new PermissionRequestTest does with configure(...)...getRequest().execute(). The helper is calling names the config does not offer. I could add "Text"-suffixed aliases and a build() to RequestConfig, but that leaves two names for each setting. I would rather have the helper use the core's own names. RequestConfig also lacks two things the helper uses: a confirm-text setter for the settings dialog and setShowSettingsDialog. I'll add setSettingsConfirm and a showSettingsDialog flag with its setter.

As far as I can tell, nothing in the task chain reads showSettingsDialog yet. I'll say so in its doc comment rather than let the call look effective, and the settings dialog behaviour still needs a look. Beyond the renames, the rest of each chain stays as it is: the callbacks, the titles and the message strings.

The test should configure a request the way requestStoragePermission does. It should click through the reason dialog and check its title. It should check that FNGrantActivity is started and answer the system prompt with some permissions allowed. Then it should assert exactly one callback, with the right all-granted flag and the right granted and denied lists.